The IMU pose provider no longer builds against the reworked math and sensor utilities. The sensor listener's attitude accessor now fills the new quaternion type, and the matrix's backing array has a different name. The provider should compile and keep returning the same device pose, so IMU-based tracking in the session keeps working.

Today getImuPose reads the sensor attitude into a Quat through sensorSource.copyAttitudeTo. It builds a second quaternion for a 90 degree turn about Z and multiplies that adjustment by the gyro quaternion. It converts the result to a Matrix4 and hands tmpMat4.values to Transform.fromMatrix. The shared BaseSensorListener now declares copyAttitudeTo(Quaternion), so passing a Quat no longer type-checks. The Matrix4 array field is probably now called data, which still needs a look. I will switch all three locals to Quaternion and read tmpMat4.data, rather than add a conversion step between the two quaternion types.

The maths has to stay the same. The new setFromAxisAngle takes degrees and normalizes the axis on a copy, so 90.0f about (0,0,1) still means a quarter turn. Its multiply writes this times other into out, so axisAdjustment.multiply(gyroQuat, finalQuat) keeps the adjustment on the left. When the device lacks the sensors, the attitude stays the identity. A test should check that case: the returned transform should then be exactly a 90 degree rotation about Z. That pins down the angle units but not the multiplication order.